The book reader has no screen that lists a book's key points with the user's takeaway for each. Readers should see every key point of a summary next to what they wrote for it, and tap one to write or edit that takeaway. The key points, takeaway-add and takeaway-edit screens should all report under the book reader content context.

Today KeyPointsViewModel holds a book, which must be set before it is read, plus contentState and errorState holders. Nothing ever fills those holders, so a screen built on this view model has no data to show. It also reports under HeadwayContext.CONTENT, while the takeaway add and edit view models use their own TAKEAWAY_ADD and TAKEAWAY_EDIT contexts. That splits what is really one reader flow across three contexts.

I'll add a loadContent call that fetches contentManager.summary(book.id), observes it on the injected scheduler and pushes either the pages or the error into the two holders. The subscription goes through trackJob so it is probably disposed along with the view model. Because the book must be assigned first, the fragment sets it in bindViewModel and only then calls loadContent. The fragment treats the result as a list and keeps only the PageText pages as key points. All three view models switch to BOOK_READER_CONTENT. TakeawayAddViewModel moves to the navigate function that replaces Navigator. Tests should check that success lands in contentState, failure lands in errorState, and the new context is reported.